Picking a start and an end time under 录像回放 in the camera player does not produce a usable playback span. The pickers give times like "2021-03-04T10:30:00.000+0800" (or "+08:00"), and the helper that normalises them does not turn these into plain "yyyy-MM-dd HH:mm:ss". Playback should open and show the chosen span.

Today getChangeFormat parses the text with the shared PATTERNS list and formats the result as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", depending on whether the trimmed input is longer than 11 characters. None of the patterns expect the 'T' separator. So the picker's time probably either fails to parse and comes back unchanged, or matches only the "yyyy-MM-dd" prefix and loses its time of day. I'll put "yyyy-MM-dd'T'HH:mm:ss" at the front of PATTERNS, ahead of "yyyy-MM-dd", which would otherwise claim the prefix first. getChangeFormat then becomes a call to the existing convert helper, targeting "yyyy-MM-dd HH:mm:ss". I'm relying on SimpleDateFormat parsing only a leading match, so the milliseconds and either offset form are ignored. The wall-clock time is kept as written and not shifted across zones.

This drops the old handling of shown dates such as "2021年03月04日 10:30", so every caller of getChangeFormat still needs a look. In CameraPlayViewModel, the code that zeroes the seconds at indexes 17–18 still holds for the ISO text, and only its comment needs updating. A test should walk 录像回放 through both pickers' 确定 and check that the playback screen shows the camera name, a "yyyy-MM-dd HH:mm -- yyyy-…" span, and 倍速.